Pen types, ink types and granularity values are written as bare numbers (1–4, 2, 0, 64, 18) across the stroke code, including StrokeInk's gradation ink type. Readers must guess what each number means, and a mismatch between files goes unnoticed. These values should be named in one shared place and used consistently.

StrokeInk uses the literal 2 to mean gradation ink. strokeInkGradation passes it to the constructor, and getGradationStartColor and getGradationEndColor compare mInkType against it before returning mColors[0] or mColors[1]. Those two getters throw IllegalStateException if the type differs or the array length is not 2. The same number means "standard pen" in StrokeStyle, HwStroke and the drawers, so a reader can easily mix up ink type 2 with pen type 2. Since the rest of the stroke code is moving to the shared StrokeConstants class, the ink type belongs there as INKTYPE_GRADIATION, and I keep that spelling so it matches the class.

The constant's value must stay 2, because inks may be converted or compared by number elsewhere. I still need to check the ink conversion in StrokeUtil. Behaviour must not change. The length check stays a literal 2 because it counts colors, not types. A test should build strokeInkGradation(a, b) and check that both getters return a and b. It should also check that a non-gradation ink still throws IllegalStateException.